The load-more footer's view lookups reference resource IDs through a class this module does not provide, so LoadMoreView fails to build. The footer's loading, fail and end views must resolve to the project's real IDs so load-more status and retry work.

LoadMoreView imports com.calsalix.toollib.R and reads R.id.load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. In this project the ID holder is the class R$id, a top-level class with that unusual name, so the R.id references point at nothing. The fix is to import R$id and use it in all three show methods. I keep everything else as it is: each method still toggles only its own view through parent.c, and showLoadEnd keeps its early return for a zero ID. Other code that still references R.id probably needs the same change, and I should look for it.

A Robolectric test should build a ToolsAdapter with a LoadMoreView set to status 3. It should check that the footer shows the fail view and hides the loading and end views. Clicking the footer should retry to status 1 and hide the fail view. At status 4 the end view should show, and a click should leave the status unchanged.